The JSON adapters call helpers whose names say nothing about what they do. The scalar-adapter parameter is typed as `j94`, the missing-field error comes from a `UiUtils3` class, and generic JSON values are written through `GameHubComposables`. Anyone reading or maintaining these adapters is misled about where the behaviour lives. The adapters should refer to clearly named JSON utilities instead. Parsing and serialization behaviour must stay exactly as it is.

In `HeadshotsProfileAdapter`, both `accept` and `apply` take the custom scalar adapters as a `j94`, a type whose meaning is unclear. A missing required "headshots" field is raised through `UiUtils3.throwMissingField`. When the writer is not a `JsonBufferWriter`, the buffered value is flushed with `GameHubComposables.writeJsonValue`. None of these names belongs in a serialization layer. This adapter is one of many with the same pattern: `MembersStatsAdapter`, `ProfileAdapter`, `GameWrapperAdapter`, `VideoAdapter` and `GameSerializer` (which uses `ScalarAdapterSet` for the parameter) all depend on the same helpers.

I'm doing this as a rename of the referenced types and methods: `CustomScalarAdapters`, `JsonUtils2.throwMissingField` and `JsonWriters.writeAny`. The alternative is wrapping the old helpers in new facades, which would leave two names for one thing. The signatures of the `ValueConsumer2` overrides have to match the interface, so the interface and every implementor probably need updating together. The `ArticleUiHelpers.timestampAdapter` reference should move to `LongAdapter` as well. Tests should pin down that round-tripping through each adapter is unchanged, and that a missing field still throws with the same field name and order, for example "headshots".